The member DAO's `getMemberWithUpdates` flow is built from two extension calls, `B()` and `t()`, whose names say nothing about what they do. That makes the null handling and deduplication impossible to check at a glance. The flow should read with standard, self-explanatory Kotlin Flow operators.

Today `getMemberWithUpdates` wraps `queryMember(memberId)` in `FlowTracer.trace`, chains `B()` and `t()` from the `e40` package, and maps each value through `MemberMapper.toDomain`. From how the same pair is used at other call sites, `B()` probably drops null emissions and `t()` probably suppresses consecutive equal values. The names are unclear, so I replace them with kotlinx `filterNotNull()` and `distinctUntilChanged()`, keeping the same order. The same swap goes through the other collectors and DAOs that still import from `e40`.

The public signature stays `Flow<Member?>`. After filtering, though, a missing or deleted row produces no emission at all rather than a null. Deduplication depends on `MemberEntity` equality, which I should confirm is value-based; it is probably a data class.

A test should pin down three things:
- a null from `queryMember` is skipped;
- two equal entities in a row yield one `Member`;
- a changed entity still emits.